The smash-egg sheet in a voice room lets a user smash eggs, but its rank, jackpot and rules views do not show what the server reports about boxes, gifts and winners. Also, when a smash fails because the balance is too low, nothing asks the user to top up. We want those three views filled from the server's data, and we want a short balance to open the recharge prompt "余额不足，是否前往充值？".

RoomJobsTest already smashes one egg through the sheet. It also covers the case of a short balance. There the test checks that the breakbox request reaches the server and that coin and pack stay empty. It never checks what the user sees afterwards. The sheet's rank, jackpot and rules entries, tv_rank, tv_jackpot and tv_rules, probably show placeholder content or nothing at all. The short-balance error code from the server is probably swallowed, or only shown as a toast. The app code needs a look in both places. The views should read from the server's box and gift endpoints. The short-balance code should raise the stub AlertDialog that offers recharge.

To click inside the sheet I need a handle on it. Building the dialog by hand, as RoomExtrasTest did with RedPacketDialog, skips the real entry path. So I'm adding a sheet(Class) helper to RoomTestBase that finds the fragment in the current activity's fragment manager. I'm reaching views through in() because the sheet stops being the latest dialog once a child dialog opens and closes.

The test should pin down several things. The rank shows my nickname with 20. The room_tab lists the room "砸蛋房". The jackpot shows "玫瑰" and "1M豆". The rules show "玫瑰" with "25.0%", which pins the number formatting. The short-balance case should end with an AlertDialog that carries the recharge text.